The Robolectric tests for the digital clock editor start DigitalImageActivity instances and never shut them down. The editor runs a Timer thread, so after a test finishes those threads keep posting clock ticks onto the main looper, and the ticks land in later tests. That can make the suite flaky or order-dependent. Every editor a test opens should be fully torn down when that test ends, so that each test starts clean no matter what ran before it.

Today the static start() helper builds a DigitalImageActivity through Robolectric.buildActivity with setup() and visible(). It idles the looper, returns the activity, and throws the controller away. Since nothing keeps the controller, nothing can later pause, stop or destroy the activity. Whatever Timer the editor schedules stays alive past the end of the test. Its ticks get posted to the main looper, and a later test's idle calls can run them against stale views and shared preferences.

My fix is to keep every controller that start() creates in a per-test list and add an @After method that runs pause().stop().destroy() on each one. Going through the lifecycle is better than trying to cancel the Timer directly from the test, because it exercises the activity's own shutdown path and reaches no internals. For this to work, start() has to stop being static so it can record into the instance list. It returns run.get() after idling, which keeps its callers unchanged. The list is an instance field, so JUnit's fresh instance per test clears it without extra code.

The settings test has the same problem with DisplaySettingsActivity and its editorRun, so I apply the same pattern there. That covers a display(Intent) helper that tracks each controller, plus teardown of the editor in @After. If a test already finished an activity, destroying it in teardown should still be fine under Robolectric, but that is worth watching. The check that matters is that tests pass both alone and in any order.